The loop in PlayerObserver that fills the ad-free product rows names its loop variable hasDominantAffinity. That name has nothing to do with product details, so the code is hard to read. Give it a name that says what it holds, and keep behaviour unchanged.

Right now the observer loops over the list of r1.ProductDetails. It keeps only the entries whose field c equals "ads_free_forever", "ads_free_subscription" or "ads_free_subscription_yearly", and puts each one into purchaseManager.skuRows keyed by that id. A repeated id replaces the earlier row, and each insert is logged. The loop variable is called hasDominantAffinity, and it is unclear why. Anyone reading the filter has to work out from the type that it is a product. I'm renaming it productDetails to match its type. This fits the wider cleanup of leftover, misleading locals, such as the unused tag strings.

This is purely a rename inside one loop. The id checks, the put into skuRows and the log message all stay the same. Because nothing outside the loop uses the variable, nothing else in this file needs to change. An existing test of skuRows population, if there is one, should pass unchanged. The key things to check are that only the three ids land in the map and that a duplicate id leaves the later row.